When a caller's text watcher is attached to PhoneNumberEditText, typing in the phone field makes the component detach and re-attach its own internal listener on every keystroke. This moves the listener to the end of the field's watcher list, so its position relative to other watchers changes. It can probably also disturb the delivery of the current change to the other watchers. Edits made by the caller's watcher must still not loop back into the component. The component's place among the field's watchers should stay fixed.

Today, in onTextChanged, when the CharSequence matches the phone text by hashCode, the class calls removeTextChangedListener(this) on mPhoneEditText, forwards the event to mTextWatcher, and then calls addTextChangedListener(this). The point is to stop any edit that the external watcher makes to the phone text from re-entering this class's before, on and after callbacks. The side effect is that every keystroke moves this watcher to the end of the EditText's listener list. That changes the order relative to any other watchers. It can probably also make the EditText skip or repeat a watcher while it is still dispatching the current onTextChanged to its list. I still need to check how the list is iterated to be sure of that part.

I want the same suppression without touching the listener list, so I'll add a private boolean, mIsForwardingTextChanged. It is set to true just before mTextWatcher.onTextChanged and cleared right after. The phone-text branches of beforeTextChanged, onTextChanged and afterTextChanged will each require the flag to be false. Nested events caused by the external watcher's edits are then ignored, just as they were while the listener was detached. The outer event's afterTextChanged fires after onTextChanged has returned, when the flag is clear again, so it is still forwarded. The country-code branches and the max-length clearing in afterTextChanged stay as they are. I'll also update the comment, since the code no longer detaches the watcher.

A test should register a second watcher on the phone field and check that it gets each callback exactly once per edit, and that its order relative to this component does not change. Another test should use an external watcher that edits the phone text inside onTextChanged. It should check that the edit does not recurse into this class, and that the outer afterTextChanged still reaches mTextWatcher.